The Basic1 constructor for new, unsaved records names its free-text "other language" argument `match`, which says nothing about what the value is. Anyone reading or calling it has to look inside to learn it fills the other-language field. Give it a descriptive name so callers understand it.

The Basic1 constructor that builds a record not yet stored on the server takes a long run of positional arguments. The fifth, a String named `match`, sits between `alert` and `gn`, and it is assigned straight to `_languageOther`. Nothing about "match" suggests a language, so a caller filling in this many positional arguments could easily pass the wrong string there. The fix is only to rename the parameter to `otherLang` and update the one assignment that uses it.

The parameter position and type stay as they are, and Java binds arguments by position, so callers do not need to change. I am not changing the argument order or breaking the constructor up. That would be the bigger improvement, but it would ripple through every caller. Behaviour is identical, so no new test is needed beyond the project still compiling. I should still check whether any javadoc or comment elsewhere refers to the old parameter name.